The Runner's health fields carry misleading names. Whole hearts are in slideLevel, the half-heart fill is in jumpStage, and the heart-container count is in maxJumps. Health code and tests read as if they were about sliding and jumping. The fields and the health-adjusting method should be renamed so they say what they hold. Behaviour must not change.

In Runner, slideLevel counts whole hearts, jumpStage holds the fill of the current heart, maxJumps is the container cap, and adjustLevel steps health. The play-rules test makes this plain: it raises and lowers those fields as hearts and spends an extra life at zero. The save layout in BonksGameCanvas and the respawn path use them the same way. Anyone reading LosingTest sees "slideLevel = 0; jumpStage = 1" and has to know that this means zero hearts and half a heart before the spike hit kills the player. I'm renaming them to hearts, heartFill, maxHearts and adjustHealth. That is a pure rename. Save byte offsets 7 and 10 keep their positions, so existing BR records still load.

Every reference has to move together: Runner, BonksGameCanvas (save, load, reset, respawn), PlayRulesTest, ItemsTest and this test. In this test, loseTheLastHeart sets hearts to 0 and heartFill to 1. After the restart it asserts that hearts equals maxHearts and heartFill equals 2, which pins down the full refill on respawn. The assertions keep their meaning; only the names change.